ReflectivePacketDataSerializer carries casts that do nothing: `getByteBuf()` casts `this` to ByteBuf, and the reflective calls to `k` and `o` cast `this` to Object before passing it to `invoke`. These casts add noise and draw redundant-cast warnings. They should go so the class reads clearly and compiles cleanly, with no change in behaviour.

The class extends PacketDataSerializer, which, as the comment in `getByteBuf` says, is itself a ByteBuf, so returning `this` already satisfies the return type and the `(ByteBuf)` cast is a no-op. In the two reflective helpers, `Method.invoke` takes an Object receiver followed by varargs. Passing `this` uncast binds it to the receiver parameter exactly as the `(Object)` cast does; since the type is not an array, there is no varargs ambiguity to guard against. Dropping the casts leaves the same bytecode semantics.

I keep everything else as it is. The method lookup by name on the superclass, the `(int)` unboxing of the result of `k`, and the wrapping of IllegalAccessException, InvocationTargetException and NoSuchMethodException in IllegalStateException all stay. This is purely a cleanup, so there is no new behaviour to test. Existing tests that read a packet id and skip an item should pass unchanged, and a compile without redundant-cast warnings confirms the intent.